The overriding wrappers in WallFragment_ use parameter names that misdescribe their arguments. The boolean passed to getUserProfile and handleProfileResult is named isSelf, but it is probably a refresh flag. The count and error wrappers also use names that differ from the rest of the fragment code. Readers tracing a call from the wrapper to the parent method get the wrong idea of what each argument means. The parameter names should agree with the parent methods and with the sibling fragments. Behaviour and threading must not change.

Each override in WallFragment_ forwards its arguments unchanged to the superclass method of the same name. showExclusiveCount, showMissionCount, handleProfileResult and showErrorMessage post the call to the UI thread through UiThreadExecutor.runTask. getUserProfile runs it through BackgroundExecutor.execute and hands any Throwable to the default uncaught-exception handler. The logic is fine. The problem is the names. The boolean called isSelf reads as "is this the current user's profile", but I believe the parent treats it as whether to refresh data. Calling it isRefreshData makes the wrapper say what the parent means. The parameters total and exception are renamed to count and e so they match the parent's wording.

The sibling fragments have the same drift, and I am aligning them at the same time. ReplyFragment_, SentMissionFragment_, PostExclusiveFragment_ and TimelineNormalFragment_ all use e in showErrorMessage. They also rename their fetch and result parameters, such as isLoadMore, isReload and loadMore, to match their own parents. Other wrappers probably need the same pass, so I will check the remaining fragments for any name that still disagrees with its parent.

This is purely a rename inside final anonymous-class captures. The parameters stay final, so the Runnable and BackgroundExecutor.Task bodies can still capture them, and no signature type changes. Java overriding ignores parameter names, so callers are unaffected. The executor ids, delays and exception routing stay the same. The only risk is a capture I miss, which would leave a dangling identifier and fail to compile. The build is the main check. A behavioural test could still confirm that getUserProfile forwards its flag unchanged, and that showErrorMessage passes the same exception instance to the superclass on the UI thread.